The battery monitor reads the battery state only once, when it starts. After that, plugging in or unplugging the charger, or a change in charge level, never reaches the battery status bar icons or tiles. They show stale charging state until the app restarts. They should follow battery changes live.

Right now BatteryMonitor registers for ACTION_BATTERY_CHANGED with a null receiver. On SDK 33 and up it goes through ReceiverCompat.register, and below that through registerReceiver. A null receiver only returns the sticky intent, so the monitor reads "plugged" once and sets its charging flag from values 1, 2 or 4. Nothing is told of later broadcasts. I want a real receiver here. SystemIconReceiver already dispatches on an integer type paired with a target, so I add type 8 with BatteryMonitor as the target instead of writing a new receiver class. In the new branch it recomputes flag from "plugged" using the same three values and calls update() to republish state to icons and tiles.

ReceiverCompat.register probably needs an overload that takes a receiver, so I have to check it. The sticky intent still comes back from the registration call, so the first read stays as it is. A test should send a battery-changed intent with plugged set to 0, then to 1, 2 and 4, and check that flag flips and update() runs.